In the collect-list model, the callback of `getDoctorSchedule` and `getDoctorFastSchedule` names its two lists `firstWeek` and `secondWeek`. They are not weeks. The first is the ordinary schedule and the second is the fast schedule from the type-0 request. The names should say that, so callers stop misreading which list is which.

`getDoctorSchedule` makes the plain schedule request, then hands its list to `getDoctorFastSchedule`. That method calls the same endpoint with 0 as an extra argument and reports both lists together. The callback's parameter names suggest two consecutive weeks, which misdescribes the data. Presenters that read these names have drifted elsewhere: other callers call the second slot `doctorDetailInfo`, which is also being corrected to `fastList`. I'm renaming the parameters to `ordinary` and `fast` to match what each request returns.

In a Kotlin function type, parameter names are documentation only. Lambdas bind positionally, so the rename changes nothing at runtime and doesn't affect the override check. I still want the interface in `CollectListContract` and any collect-list presenter lambdas checked for consistent naming, and that needs a look. Order and semantics stay as they are: first the plain list, then the type-0 list, or two nulls plus a message on failure, as the doc comment says. A test should pin that the first argument comes from the plain request and the second from the type-0 request, so a later swap can't go unnoticed behind the clearer names.